The map camera can now be moved or animated to show a given area, but nothing builds such an area from what the app holds. Callers need the rectangle that covers a point plus a distance in metres, a set of points such as a route, or a set of circles such as pickup zones, each with its center and size in degrees. They also need to merge several areas into one and to tell whether two areas are equal, so an unchanged view can be skipped. Without this, each screen repeats the same error-prone degree arithmetic.

The geo request helpers currently end with a comparison of two positions that checks latitude and longitude with `Objects.equals` and compares the time only when asked to. The camera interface now works in terms of `GeoBounds`, which is a center `Point2` and a `Size` holding width and height in degrees. Nothing turns metres, point lists or `Circle` values into one of these. This shared class already holds `EARTH_RADIUS_METERS` and point comparison, so it is the place for the area helpers.

The core conversion is the square area around a point. Its height in degrees of latitude is the arc of twice the distance, `2 * meters / EARTH_RADIUS_METERS`, converted to degrees. Its width is that height divided by the cosine of the center's latitude, because degrees of longitude shrink towards the poles. The width is capped at 360. When the cosine falls to 1e-9 or below, at or extremely near a pole, I use a full 360 instead of dividing by almost zero. This returns a `Box`, which I add into a list of `GeoBounds`, so `Box` probably is a `GeoBounds`; that still needs a check.

Everything else reduces to a min/max latitude and longitude. A single constructor-like helper takes those four values and produces the center as the midpoints and the size as the spans, with width from longitude and height from latitude. The point version skips null points and points with a null coordinate. The circle version skips circles without a center, treats a missing radius as zero, builds a square area for each circle, and merges them. The union reads each area's edges as the center plus or minus half the size. All three return null when nothing usable was given, rather than a degenerate box built from the `Double.MAX_VALUE` seeds. Callers can then decide not to move the camera at all. I start the maximum at `-Double.MAX_VALUE`, not `Double.MIN_VALUE`, because the latter is positive and would break negative coordinates.

For equality I follow the existing point comparison. Two nulls count as the same, one null counts as different, and otherwise center and size fields are compared with `Objects.equals`, so boxed nulls inside do not throw. A caller can hold the last area it sent and skip a redundant `moveCamera` or `animateCamera`.

Tests should check these cases:
- At the equator, a known distance gives equal width and height that match the radius formula.
- At latitude 60, the width is twice the height.
- At a pole, the width is 360.
- A null radius yields a zero-size area at the center.
- Point bounds ignore nulls and return null for an empty or all-null collection.
- A union of two disjoint areas spans both, with its center at the midpoint.
- The equality check returns true for two nulls, false for one null, and false when any single field differs.